When a heart-rate-monitor workout's heart-rate data has no zones, opening it from the workout log should still show its details. Today that case is not covered. We need a test that proves the details screen still appears, so a regression would be caught.

The existing tests open the heart-rate-monitor workout from the log and check that HrmWorkoutDetailsActivity shows values such as "138" and "450". The fixture for that workout, at /accounts/0/workouts/3/hrm, carries a zones entry, so only the full shape is exercised. A workout whose hrm block lacks zones is plausible data, and the details screen probably reads zones to draw something. If it assumes the field is present, the screen could fail or show nothing.

Rather than add a second fixture, I will remove "zones" from the loaded data through Main.data() before opening the log. That keeps the rest of the workout identical, so any difference comes from the missing zones alone. The test then taps "Heart rate monitor", expects HrmWorkoutDetailsActivity and waits for "138" and "450". Those are the same values the full-data test checks, so they should not depend on zones. Whether the details code copes with a missing zones field still needs a look. If it does not, that code needs a guard too.